The FAQ details screen builds its question sections with numbered helpers, initFaqTitleList1 and initFaqTitleList2. The names don't say which section each one produces, so changing or reordering the sections is guesswork. Give each builder a name that says what its section covers, with no change in behaviour.

Each builder replaces faqTitleList with a fresh ArrayList, adds its FaqListModel entries and appends one section. The comment in onCreate says call order sets the order of sections on screen. That makes the two calls the only place section order is decided, and the numeric suffixes hide what each section holds. From the entries, the first builder covers reselling questions and the second covers sharing products. I'll name them initResellingFaqList and initShareProductsFaqList. I'm only renaming, not merging them into one parameterised builder, because the behaviour shouldn't move.

Only the two call sites in onCreate and the two definitions need to change, and the call order stays the same. Other references to the old names, such as comments, still need a grep. This goes together with the similar rename of setAddress to setStoredUserDetails in MyProfileActivity. No new test is needed beyond checking that the FAQ screen still shows the reselling section above the share-products section.